Clear out small bits of leftover noise in the prelude service, and in a few nearby classes, that make the code harder to read. There is a cast that the declared type already makes unnecessary, a lambda wrapped in extra parentheses, and a stray `System.getProperty("user.home")` call whose result is thrown away. None of them change behavior. They add clutter, and they draw IDE and static-analysis warnings.

In the prelude service, the built-in types check casts the result of `apexIndex.getDb().acquireReadLock()` to `IReader` in the try-with-resources header. The cast probably exists only because the method's return type was once broader. If it already returns `IReader`, the cast is dead weight, and dropping it keeps the lock scope exactly as it is. That assumption is worth confirming against the method's signature. The cleanup of old artifacts passes `(path -> { ... })` to `found.forEach` with an extra pair of parentheses around the lambda, so I remove those and the matching closing ones. Near the end of the filename-normalizing method there is a bare `System.getProperty("user.home");` whose value goes nowhere. Reading a system property has no side effect that matters here, so removing the call cannot change the returned `filename`.

The same sweep covers the neighboring files: redundant casts in `DocCommentVisitor`, a `value != null` check that is redundant before `instanceof`, extra parentheses in `SfdxProjects`, a single-use local and its import in `FullCompileTester`, and a comment typo. Since nothing changes at runtime, no new test is needed. What matters is that everything still compiles and the existing prelude and indexing tests keep passing.